In the column search screen, searching again after a short result page leaves load-more switched off, so the new search can't be paged past its first page. Slow responses from an earlier search or page can also land in the list after the user has moved on. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Search results should page reliably.

Right now a new search resets pageNumber to 1, clears resultData and calls loadData. It never turns load-more back on. The success callback disables load-more when a page comes back shorter than the page size. After that, every later search inherits the disabled state, so I need to call refreshLayout.setEnableLoadmore(true) in the search path next to the reset. The callbacks also read pageNumber and searchKey at the moment the response arrives, not when the request was sent. A late reply for an old key or page therefore gets parsed and merged into whatever the user is looking at now. I'll capture requestPage and requestKey before calling HttpKt.http.

In the success callback I still close the loader and finish refresh and load-more. After that I drop the response if the page or the key no longer matches, comparing keys with StringUtil.equals so null keys are handled. In the failure callback I step pageNumber back only when requestPage is above 1 and still equals the current page. That way a failed load-more can be retried, and a page that has been reset since is left alone. Tests should cover three cases. A short page followed by a new search re-enables load-more. A stale reply with an older key is ignored. A failed page-2 load leaves pageNumber at 1.